The argument class for the message dialog spells out every field as a fully qualified reference to the outer instance when writing into a Bundle or a SavedStateHandle. This makes two short methods noisy and harder to review next to the matching readers. I'd like both writers tidied to read plainly while storing exactly the same keys and values as before, including null hint and cancel values.

Right now `toBundle` and `toSavedStateHandle` each build their container inside an `apply` block and write the seven fields (title, content, hint, done, cancel, cancelable, showClose) through `this@MessageDialogArgs`. The qualifier is there to make sure the value comes from the args object and not from the block's receiver. I can drop it only if neither `Bundle` nor `SavedStateHandle` has a member, or a Java getter exposed as a property, with one of those names. Inside `apply`, an unqualified name resolves against the receiver first and would silently win. As far as I know, neither class has a `title`, `content`, `hint`, `done`, `cancel`, `cancelable` or `showClose` accessor, so the plain names still bind to the data class properties. I'll confirm that against the library versions in the build before relying on it.

The key strings and the order of the put and set calls stay exactly as they are, so `fromBundle` and `fromSavedStateHandle` keep matching, as the existing comment requires. A null hint or cancel is still written as a present key holding null. The `@SuppressLint` and `@Suppress` annotations stay untouched. No other files change alongside this one. A test should round-trip an instance through both `toBundle`/`fromBundle` and `toSavedStateHandle`/`fromSavedStateHandle`, with null and non-null hint and cancel, and check that the result equals the original.